The offline game from the menu is launched with a bare request code of 100, and StartActivity must match that number by hand when the result comes back. If the two drift apart, the post-game result handling, including the full-screen ad check, silently stops firing. Both sides should clearly share one definition.

In MenuFragment, showOfflineGame builds an Intent for GameActivity and calls mActivity.startActivityForResult with the literal 100. Because it is started from the activity, the result lands in StartActivity's onActivityResult, which switches on REQUEST_CODE_GAME_RESULT. That link rests only on the two values being equal. I want the fragment to pass StartActivity.REQUEST_CODE_GAME_RESULT so the sender and receiver use the same name. That constant probably has to be reachable from the menu package, so I need to check its visibility. I'll also update the comment so it no longer names 100. The overridePendingTransition call stays right after the start call.

While I'm in StartActivity, the same cleanup applies to the "game_over" extra key, which becomes GameActivity.KEY_GAME_OVER, and to the 10002 case, which becomes RC_WAITING_ROOM. GameActivity then needs KEY_GAME_OVER to exist, and the code that sets the extra should use it. A test should check that finishing an offline game with game_over set to true still reaches checkAndShowFullScreenAds.